The user-centre test carries its own hand-built init and user listeners, a private list of strings and a private wait loop, much like several other SDK tests. Each copy records less than it could. Init success is noted only as "init", so the channel is never checked. Errors are noted only by code, so the message is never checked. The test should use the listener recorder the other tests are moving to. It should also assert the init channel and the full text of the unsupported-report error, so the test covers more behaviour with less code of its own.

Today UserCenterTest keeps a `heard` list of strings plus an anonymous `AllInUserListener`. That listener writes "login" on success and "error " plus the code on error, and ignores logout, account switches and query results. The test body builds a second anonymous `AllInInitListener` inline that writes "init". The private `heardNext` wraps `Host.await` around a callable that calls `Host.launchNext()` and then tries `heard.remove(what)`. The wait therefore ends once that exact string turns up anywhere in the list, and activities the SDK starts in the meantime get launched along the way.

The trouble is that this is boilerplate repeated across tests, and it throws information away. The init channel is dropped. The error message is dropped, so "error 1004" passes whatever text comes with it. RealNameTest and LoginRoutesTest are being moved onto a shared `Heard` class that implements every listener interface the game hands the SDK. It records what it hears in order: the token, account or live info as objects, failures as "code message", init's channel through `onSuccess(String)`, and other events by name. Its `next()` keeps the same await-and-launch loop, then removes and returns the head of the list. UserCenterTest should use the same helper instead of keeping its own copy.

I will use one `Heard` for both init and login, since it is both an `AllInInitListener` and an `AllInUserListener`. After `AllInSDKClient.init(true, heard, "", null)` I assert that `heard.next()` equals "ks", which is the channel the init is expected to report. After `AllInSDKClient.login(heard, UserType.Login.VISITOR)` I call `heard.next()` only to wait for the login. That value is an `AccountModel`, and the token the test relies on comes from `KwaiAPIFactory.getGameToken()` as it does now, so the account does not need inspecting. After `reportExtraData(new ReportModel())` I assert the full string "1004 This method does not support". That makes the message part of the contract, not just the code.

The semantics change in one way I have to respect. The old wait removed a named string and tolerated anything else in the list, in any order. `next()` is strictly FIFO. If the SDK ever delivers an extra callback between init and login, such as a second init success or a query result, the later assertions will read the wrong item and fail. I think that strictness is worth having in a test, but it means the ordering has to hold. Logout and switch callbacks were silently ignored before and will now probably be recorded. Nothing in this flow should trigger them, but if one did, the test would now notice.

Beyond this, the imports for the init and user listeners, `AccountModel`, `ArrayList`, `List` and `Callable` go away, because only `Heard` uses them. `Heard` lives in `com.kwai.opensdk`. It probably needs no import here if this test shares that package, but I should confirm that. `assertTrue` may no longer be used once `heardNext` is gone, so its static import is worth a look. The float-ball part of the test, with `Host.settle`, `nextStarted` and the touch dispatch, stays as it is.

What the test should pin down after this: init answers with the "ks" channel. The user centre opens nothing before login and opens the user-centre URL built from the game token after login. `reportExtraData` fails with code 1004 and the exact message "This method does not support". The float ball keeps behaving as it does now.